The fallback layout params for the tab item view in VipCenterActivity are built from bare -2 literals. Readers have to lean on a comment to know this means wrap-content. The code should state its intent directly so it stays clear and easy to maintain, with no change in behaviour.

When tabViewHolder.itemView has no layout params, the code creates a ViewGroup.MarginLayoutParams from the literals -2 and -2. It then sets a left margin of 90 dp, converted to pixels with DensityUtil.dp2px. The comment above explains that -2 means WRAP_CONTENT. That tells me the literal is a readability problem, not a bug. The platform constant ViewGroup.LayoutParams.WRAP_CONTENT has the value -2, so using it for both width and height keeps the same value. It also removes the need for the comment to decode the number.

I am keeping the null check, the cast and the margin calculation exactly as they are. Only the constructor arguments change. The same cleanup is being applied elsewhere, for example replacing SDK_INT >= 23 with VERSION_CODES.M in ModifyUserInfoActivity, so this fits that pattern. Nothing else has to change. The value is identical, so a test would only need to confirm that a view with no params ends up with wrap-content dimensions and the 90 dp left margin.